The sign-in view contract names its callbacks as if they display messages (success, warning, failure, free-text message), but each one actually navigates. One opens the main screen, one the demo SOS, one button creation, and one the phone verification screen. These misleading names make the presenter logic hard to read and easy to misuse. The callbacks should be renamed for the screen each one opens.

Today MessageView declares showSuccess, showWarning, showFailure and showMessage(String message). In LoginActivity each one starts an activity, and the first three also finish. showSuccess opens MainActivity, showWarning opens DemoSosActivity and showFailure opens CreateButtonActivity. showMessage hides the keyboard and starts VerificationActivity for result with request code 912, and its argument is really a phone number. The activity also calls showMessage(savedPhone) itself after restoring accepted terms. In PhonePresenter, the routing picks showFailure when there is no device, showSuccess when there is an alarm or the demo tutorial has been shown, and showWarning otherwise. So the names describe messages nobody shows.

I'll rename them to openMain, openDemoSos, openCreateButton and openVerification(String phone), and leave the bodies unchanged. I'll keep the interface name MessageView to limit the ripple, and update only its javadoc. Every implementer and caller has to move together. That means the activity's own internal call, the presenter, its doc comment, and any other implementers or test stubs, which probably need a search. SignInPresentersTest records calls by method name, so its expected string has to become "openVerification " plus the normalized phone.